In the recognition service, several local names and parameters are misleading. This happens in both crop-save branches and in the two frame-detection methods. A variable named `fileName` actually holds the parent directory path. The media-scan intent is a bare `i`. The y-coordinate array parameter is misspelled `piont_y` in the invoice and business-license frame detection methods. These names make the code harder to read and easier to misuse. Please tidy the naming so each name says what it holds. Behavior should stay exactly the same: same directories created, same images saved, same broadcasts, same return values.

Right now, when image cutting is enabled and `imageCutpath` is non-null and non-empty, the service takes the substring of `imageCutpath` up to its last '/'. It stores that in a local called `fileName`, wraps it in a `File`, and calls `mkdirs()` if it doesn't exist. It then saves the cropped image and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from the same path, using an intent named `i`. The same pattern appears twice. One copy uses `irparameter` and the other uses `parameter` with `blapi.SaveCropedImage`. The comment above the first copy already says the substring is the parent folder, e.g. "/a/b" for "/a/b/c.jpg". So `fileName` contradicts both the comment and the value. I'll rename it `dirPath`, and rename `i` to `scanIntent`, in both places.

Separately, `getInvoiceFrame` and `getBussinessLicenseFrame` take `int[] point_x, int[] piont_y`. The second is a typo. It is passed straight through to `api.MPDetectFrameLines` and `blapi.DetectFrameLinesNV21`. Renaming it to `point_y` in the signature and in the single use inside each method is purely local. Java parameter names don't affect callers, so nothing outside needs to change. Any Javadoc or reflection that refers to the parameter name would, though; I'd do a quick search to be sure.

I'm deliberately not fixing other oddities the code suggests. One is the spelling of `Bussiness` in method and field names, and another is `SaveCropedImage`. Those are public identifiers that callers or the native API bind to, and changing them would break callers. Likewise, I'm not extracting the duplicated mkdir/save/scan block into a helper, even though it's repeated. That's a structural change with different parameter objects and different API objects (`api` vs `blapi` paths). It goes beyond a naming cleanup, and it risks subtly altering behavior. Keeping this strictly to local renames means the result is trivially reviewable.

Edge cases don't change. If `imageCutpath` contains no '/', `lastIndexOf` returns -1 and `substring(0, -1)` throws. That was true before and stays true after. The comment already notes that a '/' is required. I won't alter that here, since the task is to keep behavior identical. The init-error short-circuit in both frame methods also stays as is. The invoice method returns `im.InvoiceReturnInitIDCard` when non-zero, and the license method returns `blm.BussinessLicenseReturnInitIDCard` in the else branch.

For verification, the compiler does most of the work. Any missed reference to `fileName`, `i`, or `piont_y` fails the build. It's also worth checking that no other variable named `dirPath` or `scanIntent` is already in scope in those blocks, which would cause a redeclaration error. A test worth having, if one exists or is cheap, would pin the observable behavior. With cutting enabled and a path like "/a/b/c.jpg", the "/a/b" directory is created and a scan broadcast is sent for "file:///a/b/c.jpg". The frame methods should also still return the init error code unchanged when the kernel failed to start.